LayoutWidthHelper still gets its Context from AdManager2. The other ad view classes now take their context from SplashAdController, and the helper should do the same. That keeps the width measurement tied to the same controller the rest of the module now uses.

Right now LayoutWidthHelper adds a one-shot global layout listener. When it fires, the listener removes itself and computes thumbWidth with DensityUtils.computeThumbWidth, passing AdManager2.getInstance().getContext() and the view's width. It then reports that value through EventTracker. Other files in this module are moving off the older singletons and onto SplashAdController. AdCallback, for example, now takes its Application from it instead of ContextHolder. The helper still depends on AdManager2, which is the inconsistency to fix.

The smallest fix is to swap the import and the one getContext() call for SplashAdController.getInstance().getContext(). The listener, the measurement and the tracking stay as they are. I could pass the view's own context instead, but that would change behaviour, so I'll stick with the controller. I still need to check that SplashAdController exposes getContext() and is initialized before the layout pass. A test should confirm that thumbWidth is computed and tracked exactly once after layout.